The ad loaders no longer compile against the reworked loader base class, which replaced the old base type. OppoAdLoader still extends the old base, and its banner width calculation fails to type-check. It needs to build again and keep sizing banners the same way.

OppoAdLoader extends AdLoader and imports it. The loader base has been reworked into BaseAdLoader, and AdLoaderProvider now caches and returns BaseAdLoader. So this class, like OpenAdLoader, has to extend and import the new base, or the provider's createLoader cannot return it. I'll switch the import and the superclass. There is no reason to keep a shim for the old name, because the provider and the other loaders are moving too.

The banner width is the second break. It is built by converting the screen width to dp. OpenAdLoader now passes getScreenWidth(activity).toFloat() into DisplayUtils.pxToDp, which suggests pxToDp takes a Float. So I add .toFloat() on the width argument here as well. The outer .toFloat() on the result stays. The 15% height ratio in the comment is untouched. A build is the main check. A small test that banner height stays 15% of the dp width would confirm the sizing did not change.